Three of our filter tool tests each build one fragment in isolation. They hand it a synthetic bitmap and capture the result through a callback. The brightness adjustment, the overlay blend and the filter preset each pass this way, but nothing shows that the effect reaches the photo a user actually sees in the editor. These tests should drive the real editor instead. That means opening it the way the gallery does, with a single-colour picture, picking the tool from the editor's buttons, saving, and checking the colour of the photo shown in the editor.

The three tests are adjustBrightnessUpLightensTheFullPhoto, overlayBlendsTheTextureAtItsIntensity and filterPresetComesBackAtFullSize. Each shows a fragment directly. The first builds a ToolFragment from a 1200x900 grey bitmap. The second builds an OverlayFragment from a Bundle with "overlay" set to "TEXTURE", after seeding BitmapCache.cachedBitmap. The third builds a FilterFragment from a two-pixel photo. Each gets its output through a lambda that stores into result, and awaitResult then checks widths and pixels. That proves the fragment's own math. It does not prove the editor activity hosts the fragment, passes it the loaded photo, and swaps the saved result back into the view the user looks at.

I want each test to start where a user starts. The helper openEditor writes a 200x100 PNG of one colour into the public Pictures directory. It builds FunctionActivity with the "0x00" extra set to 1, which I take to mean the editor mode. It then answers the picker intent the activity fires on startup with a PhotoModel for that file, under ExtraKeys.EXTRA_CHANGED_PHOTOS. That is how the gallery hands a picture back. The exact meaning of value 1 and of the picker flow should be checked against FunctionActivity before I rely on it.

Loading and saving both happen off the main thread, so I need a way to wait. editorPixel reads the centre pixel of the bitmap in R.id.img_photo and keeps going until it differs from a given colour. Each round it idles the main looper for 50 ms and sleeps 10 ms, for at most 300 rounds. openEditor calls it with the original colour only as a "photo is loaded" barrier. A drawable that is briefly null or a different placeholder is tolerated. There is a risk here: if a placeholder's centre pixel happens to differ from the colour, the loop returns early. The tests should still hold, since the later assertion waits again for a change away from the original colour.

After each tool button I idle the looper for 300 ms so the fragment transaction settles. This is clickAndSettle. The brightness test opens btn_Adjust and img_adjust_1, sets the seekbar to 80, then hits btn_adjust_save and btn_save. It expects red to be 0x80 + 77 within 1, the same value the old test used. The overlay test opens btn_Overlay and saves without picking a texture. That assumes the default overlay is the orange texture at 40%, so 140 within 2 still applies. That default needs a look. The filter test keeps the selectedGroupIndex and selectedFilterIndex resets, opens btn_Filter, clicks the second group and its first preset, and expects red, green and blue to be equal.

The old width checks, 1200 and 2, go away. The editor may scale the photo for display, so the shown bitmap's size isn't a stable fact to pin. The earlier tests in this class still use show, photo and awaitResult, so those helpers stay. The imports for OverlayFragment and Bundle drop, and those for Activity, Intent, the drawables, Environment, ImageView, File, FileOutputStream, ArrayList, PhotoModel, ExtraKeys and FunctionActivity are needed.

What the tests should pin down is the colour of the editor's visible photo after a save. It should be lighter for brightness, blended for overlay, and grey for the preset. Sampling the centre pixel of a single-colour image avoids any edge effects from scaling.